The presenters and consumers still go through in-house wrappers for consumers and schedulers instead of the standard RxJava and RxAndroid types. This duplicates the library, and the wrapper names differ from one package to another. The code should use the library types directly, with behaviour unchanged.

CountryConsumer implements the in-house Consumer2 interface. In the branch where no phone prefix matches, it asks the server for the country through pr.api.client.service.getCountry(). It subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(), passing the results to pr.countryConsumer and pr.defaultErrorConsumer. Those wrappers probably just forward to the RxJava io scheduler and the Android main-thread scheduler. So the fix is to implement io.reactivex.functions.Consumer and use Schedulers.io() and AndroidSchedulers.mainThread(). Keeping the wrappers and only renaming imports would leave the same duplication in place.

This is not a change to one file. RegisterPasswordPresenter, ResetPasswordPresenter, TaskRunnable2 and EditImageActivity use the same wrappers, including Action2 and WorkScheduler, and need the same move. Otherwise the typed fields and the subscribe calls stop lining up. Once Consumer replaces Consumer2, the signature of accept and any checked exception it throws still need a look.

A test should check that the country lookup still subscribes on the io thread, delivers on the main thread, and adds its Disposable to pr.disposables.